When a RoundWebView is scrolled horizontally, its rounded corners go wrong. The left edge of the clip stays at the content origin rather than the visible edge, so the left corners scroll off and the shape is lost. The corners should stay on the visible edges whichever way the content scrolls.

In onDraw, the canvas is already translated by the scroll offset. The code builds the clip rect with its right edge at getWidth() plus getScrollX() and its bottom at getHeight() plus getScrollY(), and its top follows getScrollY(). Its left edge, though, is fixed at 0. With a nonzero horizontal scroll, the rect widens to start at the content origin. The left rounded corners end up off-screen and the visible left edge is clipped square. Vertical scrolling already works because the top tracks scrollY; the horizontal case was missed.

The simplest fix is to set the left edge to getScrollX(), so the rect is always viewport-sized and offset to match the translation. I could instead translate the canvas back before clipping, but that would change how super.onDraw draws. I'll update the comment to mention scrollX. A test should set a horizontal scroll and check that the clip's left corner sits at scrollX. It should also check that scrollX of 0 behaves as before.